Calling zzConn with a different Bluetooth id while a socket is already open returns success without doing anything. The caller stays on the old device while zzCurBpId reports the new one. Switching devices should close the old link and connect to the requested one.

Today zzConn checks for a null or empty id and then records mCurBpId. After the adapter checks it returns null, meaning success, whenever mSocket is non-null. It does not compare the requested id with the device the socket belongs to. So asking for a second address leaves the first socket in place while mCurBpId says otherwise. Dropping the early return is the wrong fix, because a repeated call with the same id should stay a cheap no-op. Instead, before mCurBpId is overwritten, I check whether a socket exists and bpid differs from mCurBpId, and if so I call zzDisConn. That clears the id and socket, and the normal connect path runs after that. The order matters, since the comparison needs the old id. I'll also reword the comment on the early return.

The test should connect to one address and grab mSocket. A second call with the same id must keep the identical socket. Then a call with another address must leave the first socket disconnected. After that, zzIsConnOk should be true and zzCurBpId should equal the new address.